The Dota 2 hero list no longer builds because the shared item holder's binding methods were renamed, so it needs to follow the new naming. In the hero grid, the loading footer should also stretch across the whole row instead of taking up one hero-sized cell.

The hero list adapter calls `bind(item)` on `HeroUsedHolder`, and the holder overrides `onBind` and calls `super.onBind`. The base `ItemViewHolder` API is being unified: the adapter calls `setItem`, and subclasses override `bindItem`. The other screens (character, match list, LoL battle records) are moving to the same names, so this file has to follow. Otherwise the override no longer matches and the call does not resolve. The holder body itself stays the same: hero name, hero image through `Dota2Helper.loadHero`, and use count.

This list is a grid, so every row type takes one span unless told otherwise, including the footer. I'll add a small span-size helper on the adapter. It returns 1 when `getItemViewType(position)` is 0, which is the hero row, and returns `spanCount` for anything else. Keying off the view type is better than checking for the last position, because it stays correct when the footer is absent. I still need to confirm that the grid's span-size lookup calls this helper and that hero rows really use view type 0. A test should check a hero position returns 1 and the footer returns the full span count.